The course list fragment keeps its LRecyclerView adapter in a field called lRecyclerViewAdapter1. There is only one such adapter in the class, so the trailing "1" suggests a second one that does not exist and makes readers go looking for it. The field should carry a plain name that says what it is. Behaviour must stay exactly as it is: the list still refreshes, paginates and notifies its adapter the same way.

The fragment builds a SpecifiedLearningHomeApt, wraps it in an LRecyclerViewAdapter, stores that wrapper in a private field and hands it to lv_course. The only other place that touches the field is the success callback for the list request. After calling refreshComplete with the row count, it calls notifyDataSetChanged on the wrapper. The field is named lRecyclerViewAdapter1, and that numeric suffix has no meaning in this class because there is only one adapter of this kind. It is just noise that hints at a sibling that isn't there.

I want a pure rename to lRecyclerViewAdapter, applied at the declaration, at the assignment and setAdapter call in the setup code, and at the notifyDataSetChanged call in the callback. The field is private, so nothing outside this class can refer to it. I don't need an accessor, and I don't need to change how the adapter is built or wired. I'm not going to merge this cleanup with restructuring the pagination or the refresh path. Those have their own comments and logic, and mixing them in would make the rename harder to review.

The main risk is leaving one reference on the old name. The compiler catches that immediately, since the old field will no longer exist. I should still search the file for any remaining occurrences of lRecyclerViewAdapter1, including in comments. There is no new behaviour to test. At most, a quick check that pull-to-refresh and load-more still populate and notify the list confirms nothing changed.